When a call arrives while a chat is open, the ringing screen should appear over that chat. After the user hangs up and sends the call rating, they should land back in the same chat they were reading. They should not end up on another screen or a fresh copy of the chat. Losing their place in a conversation because someone called is disruptive.

The call tests cover calls that open the app and calls answered or ended from the ringing screen. None of them starts from an open conversation. The path I care about goes from an open chat to an incoming call, then hangup, then the rating screen, then Send. The screen shown at the end should be the very ChatFragment that was open before. The navigation code that handles closing the call and rating screens probably needs a look, so it returns to whatever lay underneath rather than a default screen.

The test opens Carol Clark's chat and keeps the fragment. Bob sends an audio CallRequest. The test clicks fabHangup on Bob Brown's ringing screen, waits for RatingFragment, and clicks btnSend. It then checks that current() is the same instance and that Carol Clark is on screen. Checking identity, not just the type, rules out a rebuilt chat. Checking the text covers the case where the fragment's view is made anew when the screens over it close, as now happens for the cloud screen, and still shows the right conversation.